The DH parameter generator is built on in-house helper types: its own parameter builder, generator SPI base class and DH parameter holder. The project wants it to run on the standard Bouncy Castle equivalents, so it behaves like the rest of the provider and stops depending on the local duplicates. Behaviour for callers must not change.

Today DhParamGenerator extends a local ParameterGeneratorSpi. In engineGenerateParameters it builds parameters with a DhParamsBuilder and gets back a DhParameters. If a random was supplied it initialises the builder with that. Otherwise it calls init(strength, 20, new SecureRandom()), then wraps the result through createParametersInstance("DH"). I am swapping each of the three types for its Bouncy Castle counterpart. DHParametersGenerator replaces the builder, BaseAlgorithmParameterGeneratorSpi replaces the SPI base, and org.bouncycastle.crypto.params.DHParameters replaces the holder. I keep the method bodies as they are, including the certainty of 20 and the fresh SecureRandom when none is given.

Swapping types is simpler than writing adapters around the old classes. It only works if the new base class offers the strength and random fields and createParametersInstance with the same meaning, and that still needs checking. DHParameters also has to expose the same accessors the rest of the method uses to build the DHParameterSpec. Other files probably drop or stop using the old paramgen, spi and keyparams types. A test should confirm that engineInit with a size gives a DH AlgorithmParameters whose prime has that bit length. It should also pass with and without a caller-supplied SecureRandom.